Song drafts can show up for the wrong account. The list includes any stored draft whose key merely contains the current user's id, so one user can see another user's drafts. Also, opening drafts while logged out uses up the one-time old-draft migration. Only the current user's own drafts should be listed, and the migration should still run once a user is logged in.

Today getDrafts scans keys that start with "draft_song_" and lists a draft if the key contains the current uId. That substring test is loose. A uId that is a substring of another user's uId, or that happens to appear elsewhere in the key, pulls in drafts that belong to someone else. The key format probably puts the uId in a segment that ends in "_end". So I match the exact segment with key.endsWith("_${uId}_end") and don't try to parse the key. I still need to check that the code that builds these keys really writes that suffix, because otherwise every existing draft would disappear from the list.

Separately, getDrafts sets initialized on its first call even when no user is logged in. That means migrateOldDrafts runs without a uId and is never retried. I now gate the migration on a non-null uId and update the doc comment to match. A test should cover two uIds where one is a substring of the other, and should confirm that the migration runs after a logged-out call followed by a login.